A group-buy (tourdiy) item whose fixed set price has cents, for example 4.5, does not show properly on the mall tab. The bean reading that price takes it only as a whole number. Cent prices should load and display like whole-number prices so these group buys appear.

In TourdiyGoodsBean, goods_price is already a float, but tourdiy_goods_price, the fixed set price used when one exists, is an int with int getter and setter. When the server sends a fractional value such as 4.5 in the number field, parsing into an int field probably fails or drops the cents. Either way the group-buy row is lost or wrong on the mall tab. The text field tourdiy_goods_price_format already keeps what was sent, so only the numeric field is out of step.

I am making tourdiy_goods_price a float, matching goods_price, and changing the getter and setter to float. Callers of getTourdiy_goods_price and setTourdiy_goods_price that assign to an int, compare as an int, or format with an integer pattern still need a look and probably need adjusting. A test should set up a group-buy spec priced at 4.5 and check that the goods name and the "3人团" tag show on the mall tab.